Pulling to refresh the discovery list makes entries pile up. Each refresh of the first page adds the same rows and banner items again instead of replacing them, so users see duplicates. Also, when a request fails or returns an error, the loading indicator stays on screen. A refresh should show fresh data, and loading should always end.

In the success callback, a non-null list is always appended to bqlist. The code says this itself: nothing in the callback clears it. The size check `list.size() >= 0` is always true for a non-null list. So a refresh with max_id 0 stacks the same first page on top of what is already there. The banner path has the same problem: when max_id is 0 and activityItem is non-empty, it appends to activityList without clearing it, so banners double on each refresh. I'll clear bqlist only when max_id is 0, which keeps paging appends intact for later pages. I'll clear activityList right before its addAll, since that block already runs only for the first page. Clearing in the pull-to-refresh listener instead would blank the list before the response arrives, and it would lose the old data if the request fails.

Separately, the error-response branch and onFailure call onRefreshComplete but never hide loadLayout's loading view. I'll add hideLoadingView in both. A test should check that refreshing twice gives one page of rows and banners, that loading a second page still appends, and that the loading view goes away after an error or a failed request.